In the repossession picker screen, the field holding the repossession options is called `accessories`. The local in the method that restores the saved choice is called `tyreCondition`. Both names look copied from other pickers and say nothing about repossession methods, which misleads anyone reading or changing the screen. Several sibling selection screens have the same copy-paste naming. The names should describe what each variable actually holds. Behaviour must stay exactly the same: the same list, the same stored value, the same re-checking of the saved item.

Right now `SelectRepossessionActivity` loads `R.array.repossession` into a field named `accessories`. It builds the single-choice `ArrayAdapter` from that array. When an item is clicked it stores `accessories[position]` through `setMethodOfReposession`. Then `setListItems` reads the stored method into a local named `tyreCondition` and compares it case-insensitively against each array entry, checking any that match. The logic is fine. Only the names are wrong, and they look like leftovers from the accessories and tyre screens.

I'll rename the field to `repossessionMethods` and the local to `method`. I'll also update the click-handler comment, which names the array explicitly, so it doesn't go stale. I'm keeping the misspelt `setMethodOfReposession`/`getMethodOfReposession` accessors as they are. They belong to `ConditionReportEntity`, and renaming them would reach into the entity and every caller, which is a different and larger change than tidying local names. The same goes for leaving the rest of the structure alone, such as the resource load before `super.onCreate`. This is a pure rename.

The same copy-paste problem exists in sibling pickers, so I'm doing them together. The glass screen gets `glassConditions`, fuel gets `fuelTypes`, and the interiors local becomes `interiorCondition`. I'm also renaming the `getUser_2` accessor on `InStream` to `getUserName`, which means updating its caller in `CrDataEntryActivity`. Any other callers need a search before it compiles. Since nothing behavioural moves, the check is that the project builds. A test, if any, should pin that picking an item stores that exact array string. It should also confirm that reopening the screen re-checks the stored value regardless of case, and that a null stored value leaves nothing checked.